Changing a business user's organization through the struct update path does not take effect. The user's organization reference stays on the old organization even though the new id is supplied. Updating the organization this way should actually reassign the user to the new organization.

In setStructValue, the code first calls StructCopier.copyFromStruct and only then compares the struct's ORGANIZATION value against the organizationId field. The copier probably writes that same value into organizationId. If so, the comparison always finds the ids equal, and setOrganization with the bean from OrganizationDataAccessHelper.findOrganizationBean never runs. The organization reference is then never updated. The simplest fix is to capture organizationId in a local before the copy and compare the new id against that saved value. Reordering the copy would be riskier, because the copy also produces the attributeStruct that the intelligent-attribute conversion uses afterwards.

The null guard stays in place, so a struct without an organization still leaves the relation untouched. Sending the same id as before still skips the lookup. A test should update a user with a different organization id and assert that the organization relation changes. A second test should check that re-sending the same id does not call the lookup. It is worth looking at whether other struct setters follow the same copy-then-compare pattern.